When several authenticator sets are registered at once, each set's params record its array position in groupIndex. That same field is meant to track which authenticator group within the set is current. Callbacks such as paged-UI-ready and registration-data can report the wrong set, or a set can start at the wrong group. Each set should start at its first group while callbacks still identify the correct set.

Right now MultiAuthenticatorRegistrationOperation copies the params for each set and writes the set's position, i, into groupIndex. The register tasks then hand getCallback().groupIndex to onPagedUIReady and onRegistrationData. This happens in AuthenticatorRegistrationOperation, while AsmRegistration and ClientRegistration hand it only to onRegistrationData. The trouble is that groupIndex also names the current authenticator group within a set, probably the index into authenticatorGroups and itemLists. So a set at position 2 would begin at group 2 instead of group 0. Also, if groupIndex advances while the set works through its groups, the listener gets a set index that is wrong.

I'll keep the two meanings apart. RegistrationParams gets its own stateIndex field for the set's position. The multi-operation sets stateIndex to i and resets groupIndex to 0 for each copy. Every register task's callback then passes stateIndex. I still need to check that nothing else reads groupIndex as a set index, and that a single-set flow, where stateIndex stays at its default, is handled correctly by the listener. A test should run two or more sets, each with several groups. It should check that every set begins at group 0, and that the paged-UI and registration-data callbacks carry each set's array position even after its groupIndex has moved on.